SwitchView and TwoWaySeekbar read their XML attributes through a separate app-level styleables holder instead of the attribute arrays the build generates. They should use the generated styleable arrays directly, so the declared attributes and the indices read in code cannot drift apart.

SwitchView's constructor currently calls obtainStyledAttributes with AppStyleables.Styleables.SwitchView. It then reads values by bare numeric index: colour at 1, and per the comment shadow, primary, primary dark, off, off border, shadow colour, aspect ratio and opened at 0 through 7. Those indices only mean something if the array passed in matches the declared SwitchView styleable in the same order. A hand-kept holder can fall out of step with the resource declarations, and then every read silently shifts. The generated R.styleable.SwitchView is produced from the declarations themselves. So I am pointing the call at it and dropping the AppStyleables import, while the R import stays.

TwoWaySeekbar has the same pattern in readAttributes and gets the same swap. Its numeric reads, such as stepValue at 4, stay as they are. Whether AppStyleables is still used anywhere else needs a look before anyone considers removing it. I am keeping the numeric indices rather than switching to the named R.styleable constants, to keep this change small, so the ordering comments remain important. A test should inflate each view with known attributes, for example a set primary colour and opened state, and check that the values land in the right fields.